ItemHomeFragment crashes when its data request finishes after the fragment's view has been destroyed, for example when the user navigates away mid-load. The late result should be ignored for view updates, while the paging state still updates correctly.

Right now onDestroyView sets mViewBinding to null, but the request callback still dereferences it with !!. When page 1 loads, the callback sets tvEmpty's visibility that way, and onFinish hides pBar the same way. So any response that arrives after the view is gone throws a NullPointerException. The existing comment in onDestroyView even admits this. I could cancel the request in onDestroyView, but I'm not sure the request API supports cancellation. I could also return early when the binding is null, but that would skip mAdapter's refreshData and the mDataEnd update.

The smallest fix is to switch those two accesses to safe calls. Then only the view writes are skipped, and mDataLoading is still cleared in onFinish, so a recreated view can page again. mAdapter!! stays as it is. It probably outlives the view, but that still needs a look. I'll update the comment to match. A test should destroy the view before the callback arrives and check that there is no crash and that mDataLoading ends up false.